The eye-photo type fragment still gets its layout and view IDs through the old AppResources holder class, and loads the classify counts through an API call name that no longer matches what the API interface should be asked for. The neighbouring album fragments are moving to plain Android resource references and the current network types, so this screen is left behind and probably stops building once AppResources goes away. I want the fragment to inflate the same layout, bind the same twelve widgets, and fill in the per-category counts and thumbnails from the classify summary request, as before.

Right now EyePhotoTypeFragment imports com.cyrevio.app.AppResources and reads every resource through it: AppResources.Layout.fragment_eyephoto_type in onCreateView, and AppResources.Id.msrl, sv, the four rl_* layouts, the four tv_*_num counters and the four sdv_* images in initView. loadClassifyList calls getClassifyList() on the API that RetrofitFactory.createApi builds. It then subscribes on io, observes on the main thread and hands the result to a GTObserver of UserClassifyListBean.

The other fragments in this package, AlbumLeftFragment and AlbumRightFragment, are dropping AppResources for com.cyrevio.app.R. The history module does the same with its own R. So the holder class is on its way out and this fragment has to follow, or it will fail to build. I could keep a thin AppResources shim alive for this one file. But that would leave two ways of naming the same resource, and the sibling fragments already show the target form, R.id.* and R.layout.*. So I import com.cyrevio.app.R and swap each reference one for one. The resource names stay exactly the same, including the odd spelling rl_ohter, which I keep because the layout XML presumably declares it that way. Renaming it is a separate job that would have to touch the layout too.

The request method also needs to become getClassifySummary(). I still need to check that the API interface exposes that name and that its observable still emits UserClassifyListBean. The GTObserver here is typed on that bean, and the code that fills the counters and images depends on its shape. If the return type differs, the observer and everything downstream of it has to change with it. Otherwise only the call name moves.

I don't want to change the behaviour around it. rootView is inflated once and reused, while initView runs on every onCreateView. That means each view creation rebinds the widgets, fires a fresh load and sets new listeners, and the first request starts before the listeners exist, as the comments say. Those facts stay as they are. The IDs come from the app package's R, and this fragment lives in com.cyrevio.ambulatory. If those IDs end up non-final in a library build, plain findViewById calls still work, and nothing here switches on them. Further files change as well. The album fragments swap h.d0 and h.x for okhttp3 RequestBody and MediaType and rename the dialog builder's setInput to setContentAndHint, and AlbumLeftFragment moves LogUtils to app.util. So any remaining AppResources users elsewhere probably need the same pass before the class can be deleted.

A test should inflate the fragment and confirm that all twelve views plus the refresh layout resolve to non-null widgets from the R IDs. With a stubbed API, it should check that getClassifySummary is the call made on the first view creation and again on pull-to-refresh, and that its UserClassifyListBean fills the four count texts. Since the view is reused, it should also cover a second onCreateView, which reuses the same view and reloads rather than inflating again.